The room tests each build their own way into the game: a private copy of the JAD lines, their own store deletion and pet setup, their own helpers for pausing the game and setting fields. The menu and creation tests carry near-identical copies that already differ in how they wait and press keys. Choosing an action from an object's menu is also unreliable, because the menu is read while the game is rebuilding it each frame. The room tests should reach the room the same way the other tests reach the game, and should pick menu actions reliably.

Today the room test class starts the selector itself with its own BUNDLE array. It deletes the "simpets" store and calls start(), then presses fire through the language list and the sound prompt. It writes "rex" into newPetName and ownerName through its own reflective set helper, calls resetPetData, and then waits in room() until the first element of sceneStack is a MenuScreen. It also has its own num, name, child and between helpers. The menu tests and creation tests keep parallel versions of the same things: the JAD lines, a forget that deletes the store, a key that holds each key until pressedKeys drops to zero, and a waitTop that waits for the loop's lastTime. These copies drift apart, so a timing fix in one class never reaches the others.

The fix I want is to put the whole path in the shared Pets support: the bundle, the store deletion, the pet set up as adoption leaves it, and the wait for the room. The test class then calls one roomGame() and keeps only what belongs to the room: dismiss, until, press, choose, and state. I drop the local BUNDLE, num, name, game, room, child, between and set. Reading the label under anchor 700 becomes a call to a shared shown(s, 700) instead of child plus text. The test bodies otherwise stay the same. The shared start should also wait until the game's canvas is the current display before it sends keys, since GameApp.instance is set before its canvas is shown and keys sent earlier are lost. That matters to every class that uses it, not only this one.

The menu choice is the real flakiness. choose currently calls codes(screen) and num(screen, "current") on the test thread while the game loop runs, and each frame rebuilds the menu. A read can therefore see a half-built list, or codes and current from different frames. If the code briefly disappears, indexOf returns -1, which is never greater than current, so the loop keeps pressing UP until the code comes back. I could add retries or sleeps, but the old between already shows the sound approach: pause the game, read, and unpause. So I add a place(screen, code) that reads the code's row and the current row together in one between() call, using a supplier form of between in the shared support. choose then loops on that pair, asserts the code is still offered on each pass, and presses DOWN or UP until the two rows are equal.

The string form of between is still used for calls like between("act", s, 2700) in the ball test, so the shared support needs both the method-call form and the supplier form. I still need to check that the old paused-and-sleep behaviour carries over, so that a call never runs in the middle of a frame.

Since dismiss, until, press and choose would now rest only on shared helpers that no longer declare InterruptedException, I remove those throws clauses from them. The test methods keep throws Exception because roomGame still starts the MIDlet.

The existing tests cover the outcome. The Ball choice must still land on code 2700, the ball must become play.selected, and the label must read "Ball". The first event box must still say "rex is happy to see you!", which pins down that the shared setup names the pet as before. choose should fail with "still offers" rather than hang when an action vanishes mid-selection. I should run the room tests several times in a row, and alongside the menu and creation tests, to confirm that the shared start, with its save and no-save paths, leaves no state behind for the next class.